Unsubscribing a saved search never shows the confirmation modal after the search is deleted. Failures also reach the error display as a raw throwable rather than a resolved API error. The view contract is an empty marker interface, so nothing holds the fragment to a real progress, confirmation and error surface. The user should see progress, then either the confirmation or a proper error.

Today UnsubscribeSearchFragment observes the unsubscribe request on presenter.uiScheduler. It calls presenter.view.showProgress on subscribe, hideProgress in doFinally, showUnsubscribeConfirmation on success and showError(it) with the raw Throwable on failure. UnsubscribeSearchView is an empty marker interface, so those calls are not backed by a typed contract. The confirmation dialog, hidden on resume, is probably never shown again. My plan is to make the view interface declare showProgress, hideProgress, showUnsubscribeConfirmation and showError(ApiError). Then the fragment has to implement each one, and the compiler catches anything missing.

On the fragment side, showUnsubscribeConfirmation calls dialog?.show(). The safe call covers a dialog that no longer exists after the view is torn down. The error path wraps the throwable with ApiError.of so callers pass the same type that other screens use. I'm keeping the presenter detach in onDestroyView as it is. The showProgress, hideProgress and showError implementations in the fragment still need a check against the new signatures. A test should pin down that success shows the dialog, that failure passes an ApiError built from the throwable, and that progress is hidden on both paths.